The EPG screens pass the bare number 7 as the state argument every time they set or read a button's text. That covers the channel grid view, the filter view and the cell button drawing code. To anyone reading the code, 7 means nothing. Only one comment in the cell button explains that it stands for "all states". The EPG code should name the HAVi intent directly, so readers and later maintainers can see that the text applies to every interaction state. Behaviour must not change.

Today every call to setTextContent or getTextContent in the EPG grid passes the integer 7 as the state argument. That includes the time button, the filter panel titles and time, the channel buttons, and the cell buttons that show event names. In the HAVi API that argument is a bit mask of interaction states. The only hint at its meaning is the comment in CellButton, which says that 7 is the text content of all states. Nowhere else is this explained. Anyone scanning EPGChannelGridView or EPGFilterView sees a magic number and has to look up the HVisible state constants to check it.

The need is readability and intent, not a behaviour fix. HAVi already defines the named mask HVisible.ALL_STATES for exactly this purpose. The natural step is to use that constant wherever 7 appears as a state argument, and to import org.havi.ui.HVisible in the files that don't import it yet. I considered a private constant in each class, such as a local ALL_STATES field. That would add a name per class that duplicates the library's own, and it could drift. Referencing the HAVi constant directly keeps the meaning tied to its source.

The key assumption is that HVisible.ALL_STATES really equals 7 on this platform's HAVi implementation. The CellButton comment says so. I'll still confirm the value before relying on it, because if it were different the replacement would quietly change which states get the text. Assuming the value holds, the compiled behaviour is identical, since a static final int constant is inlined at compile time.

The scope has to be consistent, or the cleanup is half done. In EPGChannelGridView that means the initial time button setup, the system date refresh that updates filterPanel.titles and filterPanel.time, the channel name assignment, the date change paths that update timeButton, the cell text assignment, the channel reset that clears names to an empty string, and the time-label refresh. EPGFilterView has the same pattern. Its sport, music, movie, kids and news filter labels, the generic button factory and the selected-filter list all pass 7. In CellButton, paint both measures and draws getTextContent(7), and all of those calls should use the constant too. I'll leave other literal integers alone, such as setHorizontalAlignment(1) and setVerticalAlignment(8). They are a separate concern, and mixing them in would widen the review. I'll also search the rest of the project for stray setTextContent or getTextContent calls with a literal 7, since these three files may not be the only ones.

One subtlety is in CellButton: the width measurement and the drawString calls must read the same state, or the centring math would be off. Changing them together keeps them matched. Because every call in these paths changes together, the stored and retrieved text still use the same state mask.

There is little behaviour to test, since nothing should change. A useful check is a small assertion or unit test that HVisible.ALL_STATES equals 7 on the target stack, which pins down the equivalence this cleanup rests on. A render test of a CellButton with a known string could also confirm that the measured width and the drawn position come out as before. That would catch a mismatch between the state used to set the text and the state used to read it.